Watermark reloads in the video filter path go through the app-wide singleton Coil image loader. The camera effect processor should load watermark images with an image loader it owns, created once and reused across reloads, so watermark loading no longer depends on the process-wide singleton.

Right now `requestWatermarkReload` builds an `ImageRequest` and, inside `runBlocking(Dispatchers.IO)`, calls `SingletonImageLoader.get(context).execute(target)`. That ties every watermark fetch to whatever singleton the application has set up. `CameraEffectProcessor` now has a lazily created `imageLoader` property. Its initializer goes through `SwitchAction(this, 10)`, and I need to check what that returns. The render task's resource-loading branch now returns `ImageLoader(render.activity.applicationContext)` instead of calling `ResourceLoader.load`, so that is probably where the instance comes from. I'll call `execute` on that property and swap the import from `SingletonImageLoader` to `ImageLoader`.

The property's declared type is unclear, so I have to cast it with `as ImageLoader`. If the initializer ever produces something else, that cast throws inside the reload, and I need to keep that risk in mind. Because the property is lazy, the first reload builds the loader, and I need to check that nothing else touches it first on a thread where that would matter. A test should show two things. First, a successful reload still reaches the `SuccessResult` branch. Second, repeated reloads reuse the same loader instance instead of querying the singleton.